Call sites that apply a settings or display change and then rebuild the world go through several differently named methods on the world object: reload, reset, applySettings, refresh, applyDrawState. They should all use one consistently named operation. That makes it clear they do the same thing and keeps future callers from choosing the wrong name.

Right now Descriptor calls client.world.reload in two places, one after the settings reset and one after the display-mode toggle. Elsewhere, EntryTable calls reset, ClientUtils calls applySettings, ComponentState calls refresh, and DebugCommandHandler calls applyDrawState for commands 17, 9 and 29. Each of these is followed by Bzip2State.writeBufferToFile and then a pending, dirty or sceneLoaded flag set to false, or just follows a draw-state assignment. So they look like one "rebuild the scene from current settings" step under five names. I'm settling on updateScene as the single name because it describes the effect rather than the trigger.

In this file I only replace the method name. The integer arguments stay as they are and so do the surrounding calls. The world class still needs a look so that updateScene exists and the old names are gone or merged. I also need to check that every caller is renamed, or the build breaks. A test should confirm that toggling display mode still triggers a scene update and clears redrawPending.